The service info manager finds its ZooKeeper hosts only through a JVM system property. When the config URL is supplied as an environment variable instead, as in containerized deployments, it gets no hosts and the service list stays empty. It should honour the environment as well. Separately, threads should always see the current list after it is replaced.

Right now initServiceInfos and getRootPath both read the ZooKeeper hosts with System.getProperty("configUrl"). Deployments that pass configuration through the environment never set that property, so ZKFactory gets null hosts, and the root path and the service list come out wrong or empty. I'll use SystemProperties.getWithEnv("configUrl") in both places so the two lookups can't diverge. I'm assuming that helper checks the system property first and then the environment variable, which is worth confirming. This is better than a one-off System.getenv fallback at each call site because the lookup rule stays shared with the rest of the project.

The class comment says serviceList is replaced as a whole, never edited in place. But the static field itself isn't volatile, so a reader thread could keep seeing the old reference after a swap. Marking it volatile makes the replacement visible to every reader without adding locks.

A test should set configUrl only in the environment and check that the resolved root path and hosts match it. It should also check that a system property, when present, still works.